The OCT payout screen builds its P2P card by passing two unexplained trailing values alongside the card and receiver. The card type is being simplified to take just those two, and the OCT flow must still compile and submit exactly the same receiver details.

Right now OCTFragment builds the payment request with a P2PCard whose first argument is null and whose second is a P2PReceiver. The receiver carries the receiver checkbox state, the card number typed by the user with spaces stripped, "TYPEPAN", and the fixed name "Test Tester". After the receiver, the call passes two more values, 1 and null. Their meaning is unclear. They look like plumbing, not payment data. If P2PCard is reduced to a plain (card, receiver) constructor, which is probably happening alongside this, the call no longer matches. I could keep an extra overload just to absorb those two values, but that keeps the noise alive. So I'll call it with only the null card and the receiver.

Nothing else in the call changes. The first field stays null. The receiver is built the same way. Navigation still goes to loadingFragment with KEY_IS_P2P set to true. Any other places that construct P2PCard with the same trailing values probably need the same fix, and I still need to check for them.

A test should pin down that the request from this screen has a null card and a receiver whose card number has no spaces and whose flag matches the checkbox. It should also check that navigation still passes KEY_IS_P2P as true.